When the screen turns off, the task runner is currently paused outright. That is the wrong behaviour. With the screen off, the doorbell screen should stay alive if the app moves to the background, so an incoming call or doorbell session is not lost. Turning the screen on or unlocking the phone should end that keep-alive state.

Today ScreenBroadcastReceiver.onReceive listens for three actions: ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It calls setPaused(true) on the task runner from AppContext when the screen goes off, and setPaused(false) on screen-on or unlock. What the runner needs to know about the screen is different, though. While the screen is off, a backgrounded app should keep the doorbell screen alive rather than stop the work. So I map screen-off to setKeepAlive(true), and both screen-on and user-present to setKeepAlive(false). That keeps the existing rule that either event alone is enough to end the state. I also rewrite the Javadoc so it describes keep-alive instead of pausing.

Screen-on and unlock can both arrive, or arrive in either order, so clearing the flag has to be idempotent. The runner's keep-alive setter is part of its API change alongside the onReady rename that the activities use. Whether setPaused has any callers left still needs a check. A test should confirm that screen-off sets keep-alive to true and that each of the other two intents resets it to false.